Club goals and plan goals name their stable identifier "key", while other models stored by a fixed identifier, such as physical condition and QR code provider, call it a technical name. The goal models should use that same naming, so the identifier reads the same everywhere and goals can be built from club goals without confusion.

Right now this branch sorts clubGoals with two comparators, SyncMappingFunction(22) and SyncMappingFunction(23), whose meaning is unclear from here. It then maps each club goal to a Goal built from the id, the key, the display name and isActive. For inactive goals the display name becomes the R.string.other label, but the id and identifier stay. ClubGoal and Goal now expose technicalName instead of key, so reading clubGoal.key no longer compiles, and this call has to pass clubGoal.technicalName. I rename the field everywhere rather than keep key as an alias, because two names for one value is the inconsistency I want gone.

Other readers of Goal.key or ClubGoal.key still need a look: the club goal mapping from the database or API, and anything that saves a goal's key. A test should check that an inactive goal keeps its technical name and id while its name becomes the "other" label, and that the sort order stays the same.